Recordings come out wrong in two ways. When a recording is too short, the short video is not actually deleted, so the leftover stays in the list. Skipped frames are written almost entirely as zeros, which breaks playback. Short recordings should be removed cleanly and skipped frames should carry real content.

When recording starts, the code builds a name from the current date with getRecordName. Later, the short-file cleanup runs when mFileLengthCount is below mRecordMinimumCount, but it builds its File from `path`, not from the recording's name. `path` is probably the record directory, judging by the "Path is empty then return" check. So the exists/delete call never hits the video. I'll keep the name in a member, mFilename, set in the same statement that sets `filename`, and use it in the cleanup. The local value is out of reach by then. The field probably still needs to be declared. The thumbnail delete next to it also needs a look.

writeSkipFrame allocates a fresh byte array the length of FHD_Skip. It only sets bytes 6 and 7 from mPic and mPoc, so every other template byte is zero. Cloning FHD_Skip keeps the template and still leaves the shared constant untouched, which copying by reference would not. Tests should check that recordings decode with the expected frame count, size and fps, that the first frame is a key frame, and that a too-short recording leaves no video behind.